When a ShareFragment created from a story object is recreated by the system, for example after process death or a configuration change, it can no longer find its story. The story object is held only in memory and is lost. The recreated fragment should still resolve the same story so sharing keeps working.

createWithStoryEntity sets the in-memory storyEntity field and puts only "panel_exp" into the arguments Bundle. The field's comment says a recreated fragment finds null there and falls back to the "eid" argument. This factory never writes "eid", so a recreated instance has no field value and no id, and it cannot find its story. Other factories probably do set "eid", and that fallback path is what a recreated fragment relies on.

The simplest fix is to also put storyEntity.eid under "eid" in this factory. A fresh instance keeps using the in-memory object, and a recreated one takes the existing id path. I prefer this over making StoryItem Parcelable and storing the whole object, which would be larger and would reach into another type. I also need to update the field comment. It is still worth checking whether eid can be null, in which case putString stores null and the lookup would fail the same way as before. A test should build the fragment with createWithStoryEntity and assert that its arguments contain "eid" equal to the story's eid, alongside "panel_exp".